The after-sale order screen, where users add or edit an order, still uses the old toast and image-loading helpers. Across the app, the same job is done under many different method names: show text at a gravity, show a resource at a gravity, show a toast at a position, and so on. That makes call sites hard to read and keeps the old helpers alive. This screen should use the app's single shared toast and image-loading helpers like the other screens, so the old ones can be retired. Every message, position, duration and image should stay exactly as users see it today.

Right now this activity shows feedback through three methods on the old toast helper. `showTextWithGravity` takes a string, `showResWithGravity` takes a string resource id, and `showText` is used for the plain success toast. Both order photos go through `ImageLoaderUtils.getInstance().displayImage(url, view, NetworkUtils.getDisplayOptions(...), null)`. The same consolidation is already under way in other activities. Their old calls are named differently again (`showAtGravity`, `showToastAt`, `showTextToastAt`, `show`), and all of them are being moved to `XToast.showToast` and `XToast.showCenterToast`, with images going through `NeoImageLoader`. This screen is one of the callers still left.

I want a straight one-for-one swap with no change in behaviour. Every centered message in `validateInput`, the IMEI prompt on the insurance tap, the submit failure and the handler's error message become `XToast.showCenterToast`. The one uncentered success message becomes `XToast.showToast`. I keep the `Gravity.CENTER` argument even though the method name already says "center". The other migrated call sites pass it too, and this keeps the signature the same everywhere. Trimming that parameter would be a separate cleanup touching every caller. I also keep the literal durations as they are: 0 everywhere except 1 for the IMEI lookup error in the handler. The new helper probably reads these as short and long, the same way `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are passed elsewhere.

Overloads need care. `showCenterToast` is called with both `String` and `R.string` ids, so it has to take both, just as the old helper did with two separately named methods. In the handler, `msg.obj` is cast to `String` before it is passed. That cast must stay, so the call resolves to the text overload and doesn't fail to compile against an `Object`. The image calls keep the same four arguments: URL, target view, display options from `NetworkUtils` and a null listener. Only the singleton they go through changes.

I am deliberately leaving some things alone. Both the display and edit paths read image URL index 0 for the phone photo and index 1 for the bill photo, so they still need at least two entries. The phone check stays a pure length test against 11. The edit-mode rules stay the same: photos are not required in edit mode, and the saved SKU counts as a chosen insurance. None of this belongs in a call-site migration.

After this, the file should not import `ToastUtils` or `ImageLoaderUtils` at all. Before the old helpers can be deleted, I still need to search the rest of the project for remaining callers. The other activities in this sweep are being moved too, along with related renames such as the address dialogs and the statistics call, which I handle in their own files.

Tests should pin down the visible behaviour. Each failing condition in `validateInput` shows its own message, centered, and returns true, in the existing order: name, phone empty, phone length, purchase time, channel, IMEI, the two photos when not in edit mode, insurance SKU, and the authorization checkbox. A successful submit shows the success toast and opens the after-sale order list. A failed submit hides the loading view and shows the centered failure message. Tapping insurance with no options loaded shows the IMEI prompt. The handler's error path clears `canbuyinsurance` and shows the server message with the longer duration. Both the display and edit forms load two images into the phone and bill views.